The Robolectric screen tests start activities with setup() but never end them. The screens stay registered in the app-wide listener lists, and the Wi-Fi manager singleton keeps the system services of an application that belongs to an earlier test. Later tests can then see stale listeners or services, and pass or fail depending on the order they run in. Each test should leave its screens ended, as leaving the app would, and should not carry Wi-Fi state into the next test.

Today every test builds its screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activities are created, started and resumed but are never paused, stopped or destroyed. Whatever they add to the app-wide listener lists during their lifecycle stays there after the test. Those lists probably outlive the test's application, so the next test inherits listeners from dead screens. WifiStateManager has a static instance that holds system services taken from one test's application, and Robolectric gives each test a fresh application, so that instance goes stale.

I will put the bookkeeping in ShareTestSupport. A helper opens a screen and does what tests already do before opening one: it calls appInForeground for the screen class, then builds and sets up the activity. It records the controller in a static list and returns it. A second helper, called from each test class's @After (before stopStack where the class stops the stack), walks that list newest first and runs pause, stop and destroy, so a screen opened from another closes before its opener. It then clears the list and resets WifiStateManager's private static "instance" field by reflection. If that field cannot be reached, it throws IllegalStateException, because silently leaving the singleton set would bring back the leak. I am not adding a reset method to production code just for tests.

Callers change from buildActivity to open, including HelpGuideActivity, which SettingActivityTest opens from an intent its screen started. Classes that had no @After gain one. A useful test would run two screen tests in one JVM and check that the second sees no stale listeners and gets a fresh WifiStateManager.